The scheduler sometimes picks the wrong next event. When a candidate's time to fire or pre-fire is exactly zero, the selection loops treat it as "nothing picked yet". A later event with a larger time then replaces it. An event that is due right now can be passed over in favour of one further out, and it fires late or out of order. The soonest event should always win, including one at zero.

In getNextEventWithActive, the loops over mWaitingEvents and mActiveEvents use secondsUntilNextFire == 0 as a sentinel for "no pick yet". The same pattern uses minTime == 0 in the later loop over mWaitingEvents. A real value of zero collides with that sentinel. If the current best is zero seconds away, the next event in the list passes the check no matter its time and overwrites it. The accumulator holds 0 both before anything is picked and after a zero-time pick, so the already-present reference (result or targetEvent) being null is the natural, exact "nothing chosen" test. I'm switching the condition to that instead of adding a flag or seeding with Integer.MAX_VALUE. This keeps the locals as they are, and the comment needs updating to say a null result means no pick.

Edge cases: in the active loop the fireTime >= 0 guard stays nested inside. With result == null, a negative-time active event still doesn't get picked, so past-firing events are still skipped. Ties keep the first event seen, because the comparison stays strict. A test should put a zero-time event ahead of a later one in the list and confirm the zero-time event is returned. It should cover both waiting events and active events, and check that negative active events are still ignored.